On the client, an infinite storage block does not know which definition it holds. Pick-block there does not return the stack for the right definition, and the block's name can differ from what the server shows. The client should see the same definition as the server, so that picking and naming match. A saved tag with no definition should load as "no definition" and not fail or misbehave.

Today the block entity's load method always calls setDefinition with class_2960.method_12829 applied to the string under DEFINITION_TAG. It does this even when that key is missing. The definition id is only written into the save data. The update tag sent to clients comes from super.method_16887, and there is no method_38235 override. So the client copy probably never gets definitionId, and method_9574 on the client world works against an empty definition.

My fix is to override method_16887 so it adds DEFINITION_TAG whenever definitionId is not null, and to override method_38235 so it returns class_2622.method_38585(this). With that, the initial chunk sync and later block updates both carry the id. The client already rebuilds the storage through the same load path, and that path routes everything through setDefinition. Because the client's update tag can lack the id, load now checks method_10545 first and passes null when the key is absent. An empty string would not be a sensible id to parse.

The test should call pick-block through the client against game.client.field_1687 and check that it gives DIRT. It should also check that saving and reloading still keeps the definition. The client probably also needs an update whenever setDefinition changes the id on the server, and that path still needs a look.